The shared course-tag model in the common model package is to be called CourseTag rather than CourseTagBean. MyBuyRecordBean in the "me" module still refers to the old name, so its tag list stays out of step with the rest of the code. It needs to use the shared type consistently so the module builds against it.

Today MyBuyRecordBean imports com.elterio.enyamusic.common.model.CourseTagBean and declares its tags field, getTags and setTags with List<CourseTagBean>. The common course-tag type is being renamed to CourseTag. Sibling beans such as MyCollectRecordsBean and CourseRecommendRecordsBean, and the CourseCollectAdapter that reads item.getTags(), are moving to the new name together. If this bean keeps the old name, its import and signatures no longer resolve. I am only changing the type name, not how tags behave. The field is still not initialized in the lines I touch, so getTags can still return null.

I considered keeping CourseTagBean as an alias or subclass. A single name is cleaner and avoids two types for the same JSON shape. Getter and setter names stay the same, so deserialization that uses these accessors should still map the tags key. Any other caller that assigns getTags() to List<CourseTagBean> needs a look, and so do the buy-record adapters, which probably read these tags. A test should check that a buy-record payload with tags still fills getTags() with CourseTag items.